On the home screen, rapid bursts of book updates are not grouped together as they should be. Every update in a burst reaches the home page handler almost immediately, so the page can refresh over and over in quick succession. The intended behaviour is to wait for about one second of quiet after the last update and then react once. This would cut redundant refresh work and visible churn.

In HomeFragment, the subscription on MainViewModel's bookUpdateStream calls debounce(1000L, TimeUnit.MICROSECONDS) before switching to the main thread and handing items to HomeEventConsumer with code 1. A thousand microseconds is one millisecond, so the debounce window is far shorter than the value 1000 suggests. Almost every emission in a burst goes through, and the home page handles each one. The intent is clearly a one-second settle window, and the time unit is simply wrong. Switching it to TimeUnit.MILLISECONDS fixes that. I am not changing the number, because 1000 ms is the window the code was written for. I also don't want to swap in throttling or another operator. Debounce already gives the "last value after quiet" behaviour I want.

One consequence is that a single isolated update now reaches the handler about a second late. That delay is the accepted cost of debouncing, but the handler for code 1 still needs a look to confirm a late arrival is fine. The other subscriptions in the same group have no debounce and stay as they are. A test should use a TestScheduler and pin down three things. Several emissions less than 1000 ms apart collapse into one delivery of the last value. Nothing is delivered before 1000 ms of quiet. Emissions more than a second apart are each delivered.